The detail-screen test goes past the screen itself. After checking that Listen opens the player, it also runs a full sermon download through the download cap. That makes a screen test depend on the shared download library and a finished network fetch. The test should check only the detail screen's own hand-offs.

Right now the test taps Listen and asserts that the next intent targets MediaActivity. It then clicks `detail_play_audio_button_action_cap` and takes `PlaylistLibrary.getItems().get(0)`, assuming it is the only item. It checks the title "Faith That Works", waits for `DownloadState.DOWNLOAD_COMPLETE`, checks the server log for the wav GET, and only then calls `deleteItem`. If any step before the delete fails or times out, the item stays in the static library and can leak into later tests. The `get(0)` also quietly depends on the library starting empty.

I'd drop the download leg rather than guard it with an @After cleanup. Download behaviour probably belongs with the media tests, which already deal with `PlaylistLibrary` state and downloaded files, so I still need to confirm that the download path is covered there. The Listen hand-off assertion stays as it is. Afterwards I need to look for imports that are no longer used, such as `PlaylistItem`, `PlaylistLibrary` and maybe `assertTrue`, and remove them.